The app start test claims to check that the Application initialises every SDK and the routes, but the test base already sets up ARouter itself. So the route check passes even if the Application's start does nothing, and the Bugly and Umeng init is never checked. The test should actually catch a start that skips any of these.

Right now applicationInitsEverySdkAndTheRoutes asserts that the app is an AppApplication and is BaseApplication.getInstance(). It then resolves IAppService through ARouter and compares getSn() with server.url(). The test base has already initialised ARouter, so that lookup probably succeeds whether or not the Application's onCreate registers routes. The test's name promises more than it proves, and nothing at all looks at Bugly or Umeng.

I'll call ARouter.getInstance().destroy() to undo the base's setup, then run app.onCreate() again. That way the route lookup resolves only because the Application's own start worked. This stays in the test, and the shared base is left alone, since other tests depend on its ARouter setup. Bugly and Umeng init once per process and expose no callback, so I'll check their observable state after the start: Bugly.applicationContext must be non-null and UMConfigure.getInitStatus() must be true. A start that leaves either one out never sets these. I still need to check that calling onCreate a second time is harmless for the other SDKs.